WML decks do not handle variables the way cards expect. When a card's enter event carries a refresh task, the variables it sets are stored, but the card is never shown again with them, so text such as "Mood [$(mood)]" keeps its old or empty value. Links and go tasks also seem to take the variable values from when the card was parsed, not from when the user activates them. Typing a name into an input or picking an option, then following a link, can send stale values. Pages should always show and submit the variables that are current at that moment.

Today `ResourceLoader` passes the response stream straight to `parseDeck` and drops it, so nothing is left to render a card a second time. In `BrowserContext.endWml`, an onenterforward or onenterbackward event copies its `vars` into `wmlVars` and may run an action, but a refresh task has no effect on what is displayed. Separately, `StringUtils.expandVariables` in mode 2 substitutes every reference it can resolve at parse time and keeps only the unknown ones. An action's URL or postfield therefore freezes whatever `wmlVars` held when the card loaded.

For the refresh, I will buffer a WML body with a shared `readAll` helper, which the network fetch path can also use, and remember the deck bytes and the card fragment. A new `refresh()` method re-parses those bytes into a fresh `CanvasWriter`. I could re-fetch the address instead, but that adds a request, could repeat a POST, and might return a different deck. A refresh task should only redisplay the current card with the new variables. Patching the laid-out canvas in place would mean relaying out text anyway, so a second parse is simpler. Before the second parse I mark the loader `refreshed`, clear `pendingLoader`, and reactivate the parser's own loader if it has one. I still need to check what that loader handles and whether passing `browser.history.size()` to `beginPage` avoids pushing a duplicate history entry.

The main edge case is a loop. The refreshed card's enter event would ask for another refresh, so `endWml` must skip enter events when `loader.refreshed` is set. The timer branch is not gated, so it should still be scheduled on the second pass, while the first pass returns right after calling `refresh()`. For actions, mode 2 should keep every reference as written, even known ones, so expansion happens when the action runs. A select pick also has to copy `page.controlValues()` into `wmlVars` before navigating, or the chosen value would be missing. The `variablesExpand` test expectation changes to match the new mode 2 behaviour.

A test should load a deck, enter a buyer name twice, and check that each POST carries the name of that moment. It should also check that a select pick shows the picked value, and that a card whose enter event sets a variable and refreshes displays it, as in "Mood [sunny]".